Typing only whitespace into the search box of the list backed by PageCache yields filter results whose values field is null. Code that reads those results then has nothing to work with. A blank query should produce an empty list, so consumers always receive a real list.

Right now performFiltering trims the constraint. If the trimmed string has length zero, it returns a fresh FilterResults untouched, with count 0 and values null, and it skips calling filterer. The non-blank path builds its results from a List<ListItem> returned by filterer.filter. Code reading results.values probably casts it to a list and may not expect null. Whatever publishResults does with the values still needs a look, since I can't be sure it guards against null.

The fix is to put an empty ArrayList<ListItem> into values on the blank path, keep count at 0, and still skip the searcher. I prefer this to null checks in every consumer, because it gives the results one shape on every path. The comment should say that a blank query returns an empty list. A test should check that a whitespace-only constraint gives non-null empty values, count 0, and no call to filterer.